The protected hook in BaseLayoutManager that shifts an item vertically is called getChildOffsetX, yet its value feeds the item's top and bottom edges. The name misleads anyone writing a subclass. Please rename it to calItemTop so it reads as the vertical counterpart of calItemLeft.

In layoutItem, calItemLeft(viewOffset) gives the horizontal position, and getChildOffsetX(viewOffset) gives a value added to offsetY to form top and bottom. The base version returns 0. The Javadoc already says this method shifts the item vertically, so the trouble is the name. The "X" suggests horizontal work, which invites mistakes in subclasses. I rename it to calItemTop to match calItemLeft, and I rename the local variable to itemTop and fix the comment. I am not adding a new method that delegates to the old one, because that would keep two names for one hook. Behaviour stays the same: same arithmetic, same default of 0.

The risk is in subclasses. Any override of getChildOffsetX that lacks @Override keeps compiling but is never called, so its items silently stop shifting. I still need to check every subclass and rename its override, then confirm each one carries @Override. A layout test should check that a subclass returning a fixed calItemTop value ends up with top and bottom edges moved by exactly that amount.